The paging footer view holder is typed against an unclear class, h0_2, and its nested subtypes a_2 and b_2, not against the Paging library's load-state type. Its comments name these opaque types too. The footer should use the real Paging load-state API so that it reads clearly and works with the standard footer adapter. Its behaviour must not change: a spinner while loading, and retry plus a message otherwise.

Right now bind takes an h0_2 and branches on two of its subtypes. When the state is h0_2.a_2 it copies loadState.b.localizedMessage into errorMsg. The progress bar shows only for h0_2.b_2, and the retry button and error text show for every other state. Going by how they are used, a_2 is probably the error state carrying a throwable in b, and b_2 is the loading state. So the fix is to type the parameter as androidx.paging.LoadState, match on LoadState.Error and LoadState.Loading, and read error.localizedMessage. The comments then need the same names. The adapter that calls bind has to move to LoadStateAdapter and LoadState in the same step, or its onBindViewHolder won't compile against the new signature.

I'll map each state across directly and leave the logic alone. That includes one quirk: for NotLoading, errorMsg stays visible with whatever text it had before, and the comment already says so. The retry listener is still set once in init. A test should check three things. Loading shows only the progress bar. Error sets the message and shows retry and errorMsg. NotLoading shows retry and the message without changing the text.